The comment list view is hard to read and maintain because it calls utility and reactive-stream methods through cryptic one-letter names such as `j.a`, `m.a`, `m.b` and a chain of bare `.a(...)` calls. From the code alone you cannot tell which call shows the loading state, which cleans up, which subscribes, or what the emptiness checks test. These calls should read as the named library operations they perform, with loading, refresh, reload and click behaviour left exactly as it is. The sibling list screens need the same treatment.

Today `loadComments` builds its request from `TopicApi.getTopicComments` and chains three calls all named `a`. The first takes a `Disposable`. It shows full-page loading for non-refresh loads and turns off load-more for a page-1 refresh, so it is the subscription hook. The second takes no argument and turns load-more back on, then finishes the refresh layout, so it is the final cleanup. The third takes the response lambda, so it is the subscription itself. The helpers are no clearer. `m.b(data?.records)` gates `emptyState?.showSuccess()`, so it is a non-empty check. `m.a(adapter?.data)` in `reload()` decides between a full-page first load and `autoRefresh()`, so it is an empty check. `j.a(view)` in `ViewClickHandler` probably shows the soft keyboard.

I'll call the library's real names directly: `doOnSubscribe`, `doFinally`, `subscribe`, `ObjectUtils.isNotEmpty`, `ObjectUtils.isEmpty` and `KeyboardUtils.showSoftInput`. I'll also change the imports. I could wrap the odd calls in local helper functions, but that only adds another layer to read. The other screens doing the same paging pattern are moving to these names too, so direct calls keep them consistent. Those screens are the course list, the message fragment and the completed-exam fragment.

The risk is quietly changing semantics. I need to check that the cleanup step really has finally semantics and isn't terminate-only. The difference is whether `finishRefreshing()` still runs when the subscription is disposed. A null `records` list or null adapter data must still take the same branch it takes now. A test should pin these down: page 1 replaces the list on refresh, a refresh always ends the header and re-enables load-more, and `reload()` does a full load when the adapter is empty and a refresh otherwise. An empty or null response should still take the non-success path.